View lookups in MatterTypeAdapter's view holder, and in many other adapters, dialogs and custom views, reference IDs through R.ViewIds instead of the standard generated R.id. The affected code should resolve its view IDs through R.id so it builds and finds the right views.

Today the MatterTypeAdapter ViewHolder constructor finds typeMatter, typeSum and typeDetails with R.ViewIds.type_matter, R.ViewIds.type_sum and R.ViewIds.type_details. The resource IDs declared in layouts are normally exposed under R.id. I don't know what R.ViewIds is meant to be, and the project probably won't compile against it. The simplest fix is to point each lookup at R.id with the same names. I'm choosing that over keeping a separate ID holder. Elsewhere the same pattern shows up as a standalone ViewIds class imported from com.quadebex.mtym, so those imports have to go as well.

The same rewrite is needed across the codebase. That includes switch cases such as case R.ViewIds.dialog_sure, which must stay compile-time constants under R.id. After the change I'll search for any remaining ViewIds references. The casts and the listener/tag comments in this holder stay exactly as they are. A quick test should inflate the row layout and check that all three TextViews resolve to non-null views.